The landscape deal chart screen can crash when it shows the current price. The symbol's digits value sometimes arrives with a trailing newline, and parsing it as a number fails. The price should display normally with the right decimal places, whatever the formatting of that value.

In DealChartHorizontalActivity, when dataBean is present, the screen reads the symbol's digits from MyApplication.getSymbol(dataBean.getS()).getDigits() as a String. It passes that straight to Integer.parseInt to pick the scale for BigDecimalUtil.format on the bid price. If the string carries an embedded newline, parseInt throws NumberFormatException and the screen goes down. The likely cause is how the symbol data is filled in upstream. I'm not tracing that here.

The smallest local fix is to remove newline characters before parsing, with digit.replace("\n", ""). I could use trim(), which would also drop spaces and carriage returns, but a newline is the specific character I'm guarding against, so I keep it narrow. A null digits value or a non-numeric string would still fail. Other places that parse getDigits() probably need the same guard and are worth a look. A test should give a digits value like "2\n" and check that the price is formatted to two decimals without throwing.